The comment screen gets writers' names and replies wrong. On a phone that has just logged in, a user's own new comment does not name them. After scrolling, a recycled row can still show the name of whoever wrote the comment it held before. Tapping "See 3 replies" does not reliably list the replies under the comment they answer, and replies can come out of order. Each comment row should always name its own writer, and replies should appear once, directly under their comment, in the order they were written. Tests should hold all of this in place.

The existing reply test in CommentScreenTest is loose. It strips the "@sara " prefix and checks that the parent comment comes first. For the two replies it only checks that they appear as a set, so their order is never tested and a duplicated or misplaced reply could slip through. I want that assertion to be the exact list: the comment, then "Which one?", then "The one by the road". That pins down that each reply shows once, under its parent, in order.

The names going wrong has two probable causes. A row's name comes from the known users. The repository stores a loaded page's owners before returning the comments. A comment the current user just sent does not go through that path, and on a fresh login the user may not be among the known users yet, so the row has no name to show. Instead of adding a separate insert in the send path, I will pull the owner storing out of fetchRemotePages into a helper, storeOwners, and call it for the sent comment too. Sent and fetched writers are then stored the same way. The second cause is UserNameView. Setting userId only updates the listener's last id, so a recycled row keeps showing the old name until the new user loads. When the id changes, it should reset to the fallback text, or "..." if that is empty, so a wrong name is never shown.

The replies problem lies in dataSortKey. It currently returns the item's sortKey. A child loader and the comment it loads under can share that value, so the lists treat them as one row. Returning item.key keeps the loader ("-5") and the comment (5) as separate rows. Non-data states still return an empty key, as before. Probably other users of dataSortKey also rely on it being unique per row, and those need a look.

For the tests, I will add a rows helper. It takes the list's children that are actually showing, sorts them by their vertical position in the window, gets each one's CommentItemBinding2, and renders it as "name: text". I also need two setup helpers. openCommentsAs clears AppPreferences, logs in on the password screen, opens the post's comments and waits until rows appear, which copies the fresh-phone case. comment posts a "sendcomment" form to the fake server as another user, optionally with a commentID to answer, and returns the new "MID".

The first new test, eachCommentNamesItsWriter, has shabnam post three comments. Then kourosh, on a new phone, sends two through the input field's last child, the send button. I scroll to positions 0, 5 and 0 again. After each scroll, every visible row must match its writer from a fixed map, and at the end "kourosh: Mine are red" must be listed. This covers both the missing-owner case and the recycled-name case.

The second test, seeRepliesShowsTheReplies, has kourosh answer shabnam's comment three times and also leave one top-level comment. Opened as shabnam, the list should first show only the two top-level rows. After I tap "See 3 replies", the first four rows should be her comment followed by the three replies in order. Both tests run at w360dp-h760dp, so the number of visible rows, and therefore recycling, is predictable.